Presenters and controllers each name their GameEngine reference differently: game, solver, helper, actions, computer. That makes the code hard to follow and search. The same object should go by one consistent name wherever it plays the same role, with behaviour unchanged.

ChooseCardsFirstPresenter holds its GameEngine in a public final field called game, set from a constructor parameter of the same name. Its siblings hold the same kind of reference under solver, helper and actions. This gives one concept five names, so grepping for engine uses misses some of them and readers wonder whether they are different things. Only the naming is wrong. I am settling on engine, the type's own noun, and renaming the field and constructor parameter here. The parameter is renamed too, so this.engine = engine stays a plain assignment.

Because the field is public, any caller reading presenter.game breaks at compile time. I still need to check where ChooseCardsFirstPresenter.game is read and update those places, the same way the fragment switches from sp.helper to sp.engine. The constructor keeps its argument order, so callers that only construct it are unaffected. No new test is needed. A clean compile plus the existing tests should confirm that nothing behaves differently.